While watching a presentation video, a long press on the right side should drop a "like" near the top and a "dislike" near the bottom, and record it in the session log. Today, a long press anywhere else on the video, such as the middle, quietly uses up the viewer's chance to react. A later long press in the right spot then shows nothing and logs nothing. A stray press should not block a reaction. Only a press that actually lands in the like or dislike area should count as a reaction.

In the long-press handling of VideoPlayerFragment, the check on canReact clears the flag as soon as it is true. Only then does it test whether the press point falls inside likeArea or dislikeArea. A press outside both rectangles therefore still sets canReact to false, even though no image is added and nothing is logged. The viewer loses the reaction without any feedback. That is the bug: the gate closes on a press that did no work.

The fix I want is to clear canReact only once a press is known to produce a reaction, which means inside each of the two contains branches. I could instead return early when neither area matches, or wrap both checks in a single "either area" test before clearing. Setting the flag inside each branch keeps the two blocks self-contained, and it is the smallest change to code that already handles each area separately. How and when canReact becomes true again is outside this handler. Probably something re-enables it after a reaction. I still need to check that, because the test relies on a like followed by a dislike both working.

The edge case to pin down is a miss followed by a hit. A test should long-press the centre of the screen first, then near the top-right corner, then near the bottom-right corner. It should assert that exactly two views are added to the videoMultipleViewParentView overlay. The first of those should have the like drawable as its background and the second the dislike drawable. That proves the centre press adds nothing and does not block the later two.

To simulate a long press under Robolectric, I send ACTION_DOWN, advance the main looper by a couple of seconds, then send ACTION_UP, using SystemClock for the event times and DisplayMetrics for the coordinates. I also load index data first so the player is in a real state. Finally, I call onDone and read the session logs for the content through EventUploader. The test should assert that both "like" and "dislike" appear, so the recorded actions are checked and not just the on-screen images. This needs the new Cursor, SystemClock, DisplayMetrics, ViewGroup and Duration imports in the test class.